Two text layout parameter sets compare as equal even when one paint uses elegant text height and the other does not. Cached or precomputed layouts can then be reused across that difference and show wrong line heights or clipped glyphs. The equality check should treat that setting as significant.

In TextLayoutParams, the equality check between two paints compares text size, scale X, skew X, letter spacing, font feature settings, flags and text locales, and then typefaces. It never looks at isElegantTextHeight. That setting changes font metrics and so changes how text is measured and laid out. Two params that differ only in that setting are therefore reported as equal, and anything that relies on this check to reuse layout work would reuse it wrongly.

I add a comparison of isElegantTextHeight in the branch that runs after the existing property checks pass, and return false on a mismatch before the typeface comparison. I could fold it into the long existing condition, but a separate check is easier to read. If there is a matching hashCode, it should probably include the flag too, and that needs a look. A test should build two otherwise-identical params that differ only in elegant text height and assert they are not equal. It should also check that matching values still compare equal.